The recompose lambdas call `ComposerUtils.updateChangedFlags`, a helper that isn't part of the Compose runtime. They should call the runtime's own `updateChangedFlags` from `RecomposeScopeImplKt` instead. Then the generated-style code builds against the real library and matches what the compiler plugin emits.

In `SwitchComposableLambda`, both branches pass their changed mask through `ComposerUtils.updateChangedFlags`. The first branch always passes the constant 1 to `SportsScreens.SportsContent`. The default branch passes `flags | 1` to `screen.Content`. The Compose runtime already exposes `updateChangedFlags` as a top-level function in `androidx.compose.runtime`, compiled into `RecomposeScopeImplKt`. So the call sites should target it directly rather than going through a local wrapper whose behaviour may drift from the runtime's.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and swap the receiver at each call. The arguments stay the same, including the forced bit 0 and the constant 1. The same swap is needed in the sibling lambdas, for example `ComposeInvalidationLambda`, `ForwardingContent` and `TopicCardWrapper`. After that, `ComposerUtils` probably has no remaining users, but I still need to check before dropping it. A test should check that the masks reaching `Content` are unchanged, for instance that changed 6 still arrives as `updateChangedFlags(7)`.